The Config implementation no longer matches the Config interface, so the config module does not build. The interface now exposes observeConfig() as a function, different getter names (getSettings, getExperiments, getRules, getConsent, getLocale, getTimeouts, getFlags, getSession, getTimestamp, getPolicy), nullable results for every getter and for getString, and the gallery type VideoGallery instead of VideoGallery2. The implementation still uses the old names, types and signatures. It needs to line up with the interface again. Each getter should keep returning the same section of repository state as before, and null while the repository holds no state.

ConfigImpl delegates everything to the repository. Each suspend getter reads repository.getState() and picks one field from it, such as videoGallery, externalApps, serviceUrls, analytics, general, ads, user, deviceInfo, userSupport, timeStamp or connectivityTest. getString forwards to repository.getString(). remoteConfig is a property whose getter returns repository.observeConfig(). refresh forwards its event. subscribeTo builds a MediatorLiveData that re-reads the getter when the config source emits RemoteConfigFetchResult.Skipped. The getters already return nullable values, and the KDoc above them says they are null while there is no state. The trouble is that the overrides no longer have matching members in Config. The interface declares observeConfig() rather than a property. It renames most getters, uses VideoGallery from app.config.model, and makes getString and getTimestamp nullable. The repository's refresh now takes AppEvent?.

The fix is to rename and re-type the overrides and leave the bodies alone. Each new name has to map onto the field it replaces. getSettings reads videoGallery, getExperiments reads externalApps, getRules reads serviceUrls, getConsent reads analytics, getLocale reads general, getTimeouts reads user, getFlags reads deviceInfo, getSession reads userSupport, getTimestamp reads timeStamp and getPolicy reads connectivityTest. The reason for these names is unclear, but the interface fixes them, so I follow it and do not try to rename the interface back. That would break every caller already written against it. getAds keeps its name. Its body stays as it is and only needs to satisfy the new nullable declaration. getString becomes String? because the interface says so and the repository result is passed straight through. refresh takes AppEvent?, which the repository now accepts. Inside subscribeTo the source changes from remoteConfig to observeConfig(). I also rename subscribeTo to asLiveData, which is probably what the interface's receiver-block method is now called. I need to confirm that name against the interface before relying on it.

addSource now calls observeConfig() on each asLiveData call, just as reading the old property called repository.observeConfig() each time. So it behaves the same whether or not repository.observeConfig() hands back a shared LiveData. A null event passed to refresh now reaches the repository, and the repository's handling of a null reason probably also needs checking.

Tests should pin down four things. Each renamed getter returns its own section. Each getter returns null when getState() is null. refresh forwards its event, null included. asLiveData re-reads only on Skipped and ignores other fetch results. Callers of the old method names elsewhere also have to be updated.